The store screen's ViewModel exposes three LiveData fields whose names do not match what they carry. resultLiveData holds the welfare list, loadingLiveData holds ad rewards, and dataLiveData holds ad errors. This misleads anyone wiring observers or reading the fragment. The fields should be named for their payloads, with the fragment and the comments updated to match and behaviour left unchanged.

Today StoreViewModel passes resultLiveData (typed WelfareBean) to repository.fetchStore. It passes loadingLiveData (StoreAdReward) and dataLiveData (StoreAdError) to repository.submitDraw. The names seem to have been picked generically, not from what each stream carries. "loading" for a reward and "data" for an error are plainly wrong. I'll rename them welfareLiveData, rewardLiveData and adErrorLiveData after their types. I'll also rewrite the KDoc on submitDraw, which names the old fields. I'm keeping these as separate fields rather than merging them into one sealed-result LiveData. That would change the observer contract and go beyond a naming fix.

Every reference has to move with the rename. StoreFragment.observeData subscribes to all three. While I'm there I'll give the lambda parameters and local variables clearer names, e.g. seconds and position in the progress listener, and drop the redundant local viewModel copies. Similar misnamed fields elsewhere, such as errorLiveData in ExchangeViewModel, which actually carries records, deserve the same treatment. Since this is purely a rename, a test only needs to confirm that each observer still receives its own payload type.